The bottom-navigation listener of the e-commerce main screen reaches into the activity through static bridging helpers (getBinding, getContext, promptUpgrade) and uses names such as topBar and loginUser that do not line up with what the activity now exposes. The listener should talk to the activity's own members directly, so the code builds cleanly and reads plainly. Tab behaviour must stay exactly as it is: top-bar colours, immersion-bar flags, and the upgrade prompt that blocks the goods tab.

Today each branch of the listener asks `ECommerceMainActivity` for its binding and context through static pass-through functions. The shop tab paints the bar `#323A45` and passes false to `ActivityUtil.initImmersionBar`. The goods tab checks `IsBuyFuWu == 0`. If that holds, it calls `promptUpgrade`, sets `allowSelect` to false and returns without touching the bar. Otherwise it paints `#fde23d` and passes true. Every other tab does the same as the unblocked goods tab. Those bridges exist only because the activity's members were private. The activity is being opened up for its helper classes: `showUpgradePopup` becomes internal, and the view id is `topStatusBar`. So the simplest fix is to drop the bridges and use `activity.binding.topStatusBar`, `activity.mContext` and `activity.showUpgradePopup()` directly. Adding more static forwarders would only keep the indirection alive.

For the paid-service flag I read `App.getInstance().user`. This is probably the object that `setUser` stores after the credential fetch, so the check sees the refreshed value. That still needs a look against `loginUser`, which the OSS subscriber still uses. The same move has to happen in `MainInitTask` and `OssCredentialSubscriber`. A test should pin three things. First, selecting goods with `IsBuyFuWu` 0 returns false, shows the popup and leaves the bar colour alone. Second, any other value returns true with the yellow colour and the true flag. Third, the shop tab gives the dark colour with the false flag.